The end-to-end test for making a trailer and then changing one of its frames only covers replacing the first frame. The board opens on the first frame, so the test never shows that a user can pick a different frame and that the upload then goes to that frame. A bug where the chosen frame is ignored, or where the replacement lands at the wrong place in the remade trailer's pictures, would pass unnoticed. The test should choose the second frame, replace it, and check that only that frame changes and that the frame order stays the same.

Right now the test opens the change board from the row's change entry. It waits for the two frames and checks the script and the first material. Then it presses the upload button directly, without choosing a frame. It feeds back a green picture as the pick result and waits for the task's "replaced1" input. It asserts that the first data item is marked changed. Last, it checks that the remade task's "pictures" input starts with the replaced URL and a comma. All of this runs on the default selection, so frame selection is never tested, and the prefix check says nothing about what comes after the first picture.

I want the test to do what a real user does. The user taps the second frame's check area, confirms the selection moved, uploads, and sees the replacement in the right slot. Before tapping I idle the main looper so the frame list is laid out and the view holder at position 1 exists. Then I get its view_click_check view and click it. A performClick on a zero-sized view would pass even if nothing could really be touched on screen. So I assert that this view has a positive width and height and the board's upload button a positive width before clicking. After the click, frameAdapter.selectedPosition should be 1.

Everything downstream then moves from index 0 to index 1. The saved picture file becomes frame2.jpg. The awaited input key becomes "replaced2", which probably follows the 1-based naming the board already uses for "replaced1". The replaced URL must differ from materials[1], not materials[0]. dataList.get(1) is the item that must be flagged changed. The comment above the board steps should also say it is now the second frame, chosen, that gets replaced.

The final check on the remade task has to be exact, not a prefix check. The "pictures" input should equal materials[0], a comma, then the replaced URL. That pins three things at once: the untouched first frame keeps its original URL, the replacement sits in the second slot, and no extra entries show up. With only two frames this exact match is clear and not brittle.

I am leaving the rest as it is: the intent checks for the board and history pages, the wait on bornVideoView being enabled, and the wait for the board to finish. One thing still needs a look in the adapter: the frame item layout in the libaitrailer module should really expose view_click_check as the touch target. If layout under Robolectric gives it zero size, the new size assertion will catch that rather than hide it.